The agreement query tests only check that the agreement-item query and the wait-for-increase query answer "0000". They never check that real data comes back, so a service that returns empty rows still passes. The tests should also prove that a queried agreement contract carries its goods line, that the item query returns that line, and that the wait-for-increase query honours the supplier and ECP agreement-code filters. Creation requests in these tests should also state the agreement type.

Right now the query test builds two agreement contracts and checks their name, pay ratio and consecutive contractCodeVar values. For queryAgreementContractItem and qryWaitIncreaseAgreeContract it asserts only the response code. The wait query is called with just paging and isProfessionalOrgExt, so nothing in it is really filtered. A stubbed or half-wired service would pass, which defeats the test.

I want the test to pin down content. The first contract's bmQueryAgreementContractItemRspBOS should hold exactly one entry. The item query for the same agreement should return exactly one row. For the wait query I add supplierIds 31 and 32 and etcPlaAgreementCode "ECP1". The second row should then carry agreementId "32" and echo "ECP1", which probably means one row per supplier in request order, with the code passed through. That shows the filters reach the agreement centre call and its answer is mapped back, not dropped. I check a single row's fields rather than the whole payload, so the test does not depend on fields that do not matter here.

The create request in the other test in this file also needs agreementType set to 1, and the change-services test needs the same field. Creation probably now reads or requires the agreement type, so any request that omits it would start failing. The work behind these tests lives in the services and the agreement-centre stubs, and I still need to check those return the goods line and the filtered rows.